Teams can grow beyond their intended size. Team caps depend on how many players are online, so when players leave and the cap drops, a team can already hold more players than the new cap. Because the "full" checks only match the exact cap, such an oversized team is treated as open. The automatic fair assignment and the team-selection menu then keep adding players to it. A team at or over its cap should always count as full.

In FaireTeameinteilung the join handler first removes the player from both teams. It then picks a cap from the online count: 1 under 4 players, 2 under 8, 3 under 12, 4 under 16. If Team_Blau equals that cap, the player goes to Team_Rot, unless Team_Rot also equals the cap, in which case the player stays teamless. The cause of the bug is the equality test. Suppose a team ends up larger than the current cap, for example a 2-player Team_Blau after the server drops below 4 players. Then size() == 1 is false, the code falls through to the other branch, and it probably adds yet another player to the already oversized team. Changing every comparison to >= makes "at or above the cap" mean full. That is the least invasive fix. Rebalancing the teams or trimming them when the cap shrinks would need a policy for who gets moved, and that is beyond this task.

The MenuClick checks for joining red and blue follow the same pattern, so they get the same >= treatment and keep sending "Das Team ist voll!". PlayerQuit should also only decide a winner while Main.State_InGame is set. Otherwise a lobby departure could trigger a win and a restart. With 16 or more online, no branch matches, and I leave that unchanged. A test should seed a team above the current cap and check that a new joiner is neither added to it nor allowed in through the menu.